The crosshair list adapter is hard to read and review. Parameters, locals and fields are referred to by meaningless names such as str, i, i2, i3, arrayList, inflate, mVar and onCrosshairActionListener0. It also has redundant temporaries, a duplicate copy of the background string, and a one-use boolean. Anyone changing icon resolution or the error path has to decode this first. I want the adapter to read clearly, with descriptive names and no pointless indirection. Behaviour must stay exactly the same: lookup results, chosen icons, the reported error and the exception text.

The adapter does four things. It stores a context, an item list and a BackgroundBinding listener. findPositionByName scans the list for a CustomCrosshair whose name equals the argument. onBindViewHolder resolves an icon from the item's bg string, fills the row, builds a preview and wires one ItemClickListener to both buttons. onCreateViewHolder finds each required child view and throws a NullPointerException naming the first id it cannot find. None of this is wrong. The trouble is that almost every local has a placeholder name, so the intent is buried. In onBindViewHolder, i2 is really the icon resource. In onCreateViewHolder, i2 is the id currently being checked.

I'll rename throughout. The constructor parameters become items and listener, matching the fields they fill. That is safe for callers because Java parameter names are not part of the call contract. The lookup argument becomes name, and I'll update the doc comment, which mentions str. In the bind, i2 becomes iconRes and str becomes bg. The inflated view becomes view, and the tracked id becomes missingId, with its explanatory comment updated to match. The button listener local gets a name that says it serves both buttons.

Some indirection can go. findPositionByName copies the field into a local and declares the loop counter outside the loop, so I'll read items directly and scope i to the loop. The bind reads customCrosshair.bg three separate times and later declares a second local also called bg. I'll keep one bg for the whole method and pass it to m.typeOf and Integer.parseInt. It holds the same value, because nothing in between assigns the field. The temporary for shapeType only exists to read its type, so a single listType local is enough. The catch block copies this.listener into a local, and I'll read the field directly. That is equivalent here, since the code runs on the bind path and does not reassign the listener. The analytics null check can test firebaseAnalytics directly without the hasAnalytics flag.

I am deliberately leaving the quirks alone, because this is a cleanup and not a behaviour change. The item is still read by getAdapterPosition rather than the passed position. Types other than 1 and 2 still pass -1 to setImageResource. The index branch's inner check of the type stays, even though the index path always uses type 1. Type 2 still falls back to bg_unknown_color, and the order of the missing-view checks is unchanged.

Outside this file, ItemClickListener reads crosshairAdapter.items and crosshairAdapter.listener. Those field names do not change, so it keeps compiling. It is being tidied in the same spirit, as is MultiTypeAdapter, so the naming stays consistent. I still need to search for any other direct use of the adapter's fields or shapeType before I finish.

Tests should pin the existing behaviour so the rename is provably neutral. For findPositionByName, cover a null list returning -1, a null name never matching, null entries being skipped and the first match winning. For icon resolution, cover a digit-leading bg, a type 1 name served from the cache, an unknown type 2 name getting bg_unknown_color, and an empty bg keeping R.drawable.h1. Finally, a layout missing a child should still produce the "Missing required view with ID: " message naming that first missing id.